In the recommended-books screen, every local variable that holds a parsed `Book` object is named `bookString`. That name suggests a raw JSON string rather than the deserialized model, and it misleads anyone reading the loader, the "我的收藏" (my favourites) removal path, or the adapter's group view. Please rename these variables so the name says they hold a book object. Nothing the user sees should change. Parsing, the order of the child URL lists, the removal of favourites and the group titles must all behave exactly as they do today. This is a readability cleanup only.

The same misleading name, `bookString`, shows up in three places in this activity. The handler that processes the JSON list turns each element into a `Book` with Gson and adds it to `groupArray`. If `getFileType()` is non-null, it builds a child list from `getUrlPart1` through `getUrlPart5` and then `getUrl`, skipping null or empty entries. The favourites removal branch, which runs when `title` equals "我的收藏" and the server returns state "1", takes the `Book` at `groupPostionSelect` and rebuilds the same URL list so it can be removed from `childArray`. After that it removes the book from `groupArray` and notifies the adapter. The third place is `getGroupView`, which fetches the `Book` for a position and sets its title on the `TextView`.

In all three places the variable is a `Book` instance, not a string. The name probably comes from an earlier design where the JSON text was stored directly. Now it makes readers hunt for string handling that doesn't exist. The removal branch also has subtle correctness rules. `childArray.remove(tempList)` depends on `List.equals` matching the loader's ordering, and `groupArray.remove(book)` is an object removal. When the variable is named like a string, it's easy to misread `groupArray.remove(bookString)` as removing some key.

I'm going with a plain rename to `book` in every scope. A larger refactor is tempting here. The URL-list construction appears twice with identical logic, and the existing comments point out that the two copies must stay in sync. Pulling it into a helper would make the coupling explicit. I'm not doing that in this change, so that it stays a pure rename with no behaviour risk. The duplication can be dealt with separately. Each variable is local to its own block, so renaming one can't collide with the others. I still need to check that no field or other local named `book` already exists in those scopes. If one does, the local would shadow it, or the code would fail to compile in the same scope.

On edge cases, the odd spacing in `bookString .getFileType()` and `bookString .getTitle()` is only whitespace before the dot. I'll keep that spacing as it is and change only the identifier, so the edit stays minimal. Both `List.remove(Object)` calls keep their argument type, `List<String>` and `Book`, so Java still resolves them to the same overloads. `groupPostionSelect` is misspelled, but it's a field used elsewhere, so it stays untouched here.

Nothing outside these blocks needs to change. All the renamed identifiers are method-local, and no public API, layout or resource refers to them. I'll still search the file for any leftover `bookString` mentions, including in comments, so the old name doesn't survive somewhere confusing.

For verification, the behaviour to pin down is the same as before. Loading a JSON array should give one group per book, in order. For a book with a file type, the child list should keep the order part 1 to 5 and then the main URL, with empty parts dropped. A book without a file type should get an empty child list. Removing a favourite that has a file type should drop both the matching child list and the group entry. Group views should show each book's title. A test that feeds a small JSON array with mixed empty parts and asserts the group and child contents before and after a favourite removal would show that the rename is neutral.